The Dota live-detail fragment's createPresenter() is declared to return the generic Box type, even though it always builds a BattlePresenter. Callers and the compiler lose the concrete presenter type, and the CS live fragment is moving away from this pattern too. The Dota fragment should declare the real presenter type it returns.

Today LiveDetailDotaLiveFragment overrides createPresenter() with a Box return type and returns new BattlePresenter(this). Box is imported only for that signature. The value is a BattlePresenter, but anything calling the method sees only a Box, so BattlePresenter's own methods would need a cast. I'm narrowing the return type to BattlePresenter, which Java's covariant returns allow in an override, and dropping the now-unused Box import. The body stays as it is.

I'm mirroring the change being made in LiveDetailCsLiveFragment so both battle fragments read the same. Whether BattlePresenter is a subtype of what BaseNormalFragment declares for createPresenter() is something the compiler will confirm when I build. It is also worth a look whether the fragment's generic parameters would let the base class hold the presenter typed, not just the override. A compile of the module is the main check, and a test could assert that createPresenter() returns a BattlePresenter.